The footer provider for news details, which shows the content, image and video source rows, sets view visibility with bare integers: 8 to hide and 0 to show. Anyone reading it has to remember which Android visibility state each number means, and the same habit runs through the magazine, paid-zone and home-video code. I want the footer provider to use the named visibility states the platform already provides, so the intent is obvious. What appears on screen must not change: the same rows show and hide under the same conditions as today.

Right now the footer bind does three things. It hides the whole item with setVisibility(8) when newsDetail.getSource() is null. Otherwise it makes the item visible with setVisibility(0). Then it checks the three source fields one by one with TextUtils.isEmpty: for contentSourceRoot, imgSourceRoot and videoSourceRoot it either hides the row or shows it and fills the matching TextView. There is also a last branch at the end of the method that hides the item with 8. The logic is fine. The problem is only readability: 8 and 0 are View.GONE and View.VISIBLE, but nothing in the code says so, and a reader could easily take 8 for View.INVISIBLE, which keeps layout space.

I'm replacing every literal with the named constant, View.GONE for 8 and View.VISIBLE for 0, and leaving the conditions, the order of calls, the setText calls and the margin-layout-params code exactly as they are. The values are identical, so runtime behaviour cannot change. I considered wrapping the repeated show-or-hide-and-set-text pattern in a small helper, since it appears three times. That would change the shape of the method, though, and would make it harder to confirm by reading that nothing else changed. For this pass, a pure one-for-one substitution is easier to verify. Any restructuring, including how margins are applied to a hidden item, can be looked at separately.

The file already refers to View, for example in View view = baseViewHolder.itemView, so the android.view.View import is probably already there. I'll still confirm it compiles. The same substitution is going into MagazineAdapter, PaidZoneMagazineProvider, PaidZoneVideoProvider and ClickDispatcher, and PaidZoneMagazineProvider needs an explicit View import added. I'll search the project for other setVisibility(0), setVisibility(8) and setVisibility(4) calls so the convention ends up consistent. I'll also check each one maps to the right constant, in particular that no 8 gets turned into INVISIBLE.

A test should pin down that behaviour is unchanged. Binding a detail with a null source should leave itemView GONE. Binding a source where content_source is empty but images_source and videos_source are set should leave contentSourceRoot GONE and the other two roots VISIBLE, with their TextViews showing those strings. Both null and "" should hide a row, since TextUtils.isEmpty treats them the same. Binding a recycled holder that was previously hidden, using data that has a source, should bring itemView back to VISIBLE.